SystemUtil turns possibly-null strings into "" through a helper whose name (n_2.a) says nothing about what it does. This affects the Google account id, the VIP end time and the two versions compared in isUpdate. That makes the null handling hard to read and review. These places should use a clearly named null-to-empty step, and their behaviour should stay exactly the same.

Three places in SystemUtil pass a string through n_2.a(String): initGoogleAccount before storing SP_GOOGLE_ACCOUNT_ID, the user copy for setVip_endTime, and isUpdate on both versions before splitting on dots. From how the results are used, that overload probably maps null to "" and returns other strings unchanged. I will point these call sites at StringUtils.nullToEmpty. Its name states the intent, and StringUtils is already the shared string helper. If it does not yet have that method, I will add it there. The bind-state line uses a different overload, n_2.a((CharSequence) accountId), which probably tests for emptiness. I am leaving it alone because it answers a separate question and is outside this cleanup.

Edge cases: in isUpdate, a null version becomes "", and splitting that gives a single empty part. FileHelper.isNum probably rejects that part, so it counts as 0 and comparing against null still does not report an update. initGoogleAccount(null) should keep storing "". Any other callers of n_2.a(String) in the project still need a look. Tests should check that nullToEmpty(null) returns "" and other strings come back unchanged. They should also check that isUpdate("1.0.3", "1.0.4") is true, that it is false the other way round, and that it does not throw when either version is null.